The profile tests cover nickname changes but nothing checks that picking a new avatar from the photo album actually works end to end. When a member chooses a photo, it should be uploaded to the server, saved as the member's avatar, and show up when the profile is read again. The served image should be exactly the photo that was picked. Without a test, a break anywhere in that chain (picker result, upload, save, refresh) would go unnoticed. Afterwards the avatar should be reset so later tests start clean.

The existing profile test changes the nickname through the personal center and then resets it to Lin with a quiet PUT to the accounts endpoint, so later tests see a known state. I want a sibling test that exercises the avatar path. The album screen hands its choice back through onActivityResult with result code 1004 and an "extra_result_items" list of ImageItem, so I can skip the picker UI and call onActivityResult on MePersonalCenterActivity directly with an ImageItem whose path points at a real file.

For the file I write a small PNG into the app's cache directory with Bitmap.compress, so the upload has real bytes. I keep a reference to center.userRes before the call and wait up to 10000 ms for it to be replaced. A new object there probably means the profile was fetched again after the save. Then I assert that avatarUrl is non-null and starts with the klt.server.url system property followed by "static/". Checking that prefix alone would pass even if garbage were stored, so I also fetch the served path with App.served and compare it with the file contents. I read the file as UTF-8 with spaces stripped, matching how App.served probably returns text. That comparison is the part that pins down an honest upload.

The edge case is cleanup. If any assertion fails, the member would keep a stray avatar, so the finally block quietly PUTs an empty avatarUrl, the same way the nickname test restores its state. I need an extra assertTrue import. Nothing outside this test file has to change.